Timestamps across the app use an opaque `h_2` type, from package `nn0`, that hides what a value is. This includes the `now` argument of `GetCameraMainPostInfoUseCase`. The codebase should use the standard kotlinx-datetime `Instant` everywhere, so that time values are readable, consistent and interoperable with the rest of the kotlinx-datetime API.

`GetCameraMainPostInfoUseCase.invoke` takes `now: h_2` and compares it against moments from `MomentRepository`. Its own comment says a moment counts as expired when there is no contact value or when now is past its expirationDate. `Moment.creationDate` and `Moment.expirationDate` are being moved to `Instant` at the same time. So this parameter has to move as well, or the comparison stops type-checking. The same goes for `CameraFriendsAvailablePostInfo.takenAt`, `CameraResult.instant` and the other entities and use cases. I only replace the import and the parameter type. The body's comparison logic should stay as it is.

Every caller of `invoke` must now pass an `Instant`. Those call sites still need a look, and there are probably clock calls that currently produce `h_2`. Elsewhere, `h_2.b(...)` calls become `Instant.parse(...)`. One spot still uses `Instant::b`, which doesn't exist and needs checking. A test should pin that a moment whose expirationDate is before `now` is reported as expired, and one whose expirationDate is after `now` is not.